When the backend reports that the user's session has ended, because they signed in elsewhere or it expired, the app only surfaces a generic API error. The user stays stuck on a screen whose calls keep failing. The app should notice this answer centrally and prompt the user to sign in again, instead of every screen handling it separately.

Right now both transformers in ResponseUtils turn a response where isSuccess is false into Observable.error(ApiException(resultCode, resultMessage)). Nothing looks at which code came back, so an offline session looks the same as any other business failure. Callers only see the exception, and no single place knows the session is gone. I want one private helper, failure, that both branches call. It keeps the same ApiException for the subscriber and also posts an event on the EventBus when resultCode equals the new BaseResponse.USER_OFFLINE constant (401). This is better than making every subscriber inspect the ApiException code. It is also better than a separate transformer, which callers would have to remember to add.

Other pieces have to exist too. There needs to be an event class, EventUserOfflineReLogin, and the constant. Some app-level subscriber should probably react by routing to login, and that still needs wiring and a check. Several requests failing at once will post several events, so the receiver should probably debounce. A test should confirm two things: a failing 401 response still errors with the original code and message and also posts the event, and a failure with any other code posts nothing.